The option adapter looks up its layout, view id and drawables through a holder class called `OptionR`. Sibling adapters and views reach the same resources through several other holders: `Res`, `Res2`, `ActivityR` and `IdiomAnswerR`. As a result, one resource can be reached in more than one way, and the module depends on these holders staying in sync with the app's real resources. All resource lookups in this adapter should go straight through the app's generated resource class, the same as in its siblings. The inflated views and backgrounds must not change.

Right now `IdiomOptionAdapter.getView` inflates `item_option_answer` through `OptionR.layout`. `OptionViewHolder` finds `itemAnswer` through `OptionR.id`. `bindItem` picks from `option_gone`, `bg_answer_word`, `bg_idiom_option` and `bg_idiom_unhint` through `OptionR.drawable`. The logic is fine. The problem is the indirection. `OptionR` is an unclear extra layer, and the neighbouring classes use different layers of the same kind, so the same drawable, `bg_idiom_unhint`, is reached through two names. I am replacing every `OptionR.*` reference with the generated `R` from `com.elvotro.crazyidiom`, imported at the top.

I considered keeping `OptionR` and making it forward to `R`. That would leave one holder per class in place, which is exactly the spread I want to get rid of. The other classes are moving to `R` directly as well: `IdiomOptionAdapter2`, `RewardAdapter` and `AnswerOptionsLayout`. Once nothing uses `OptionR`, it can probably be deleted, but I still need to search the project for other users first.

Behaviour should not change. The gone/new/done branching stays exactly as it is. That includes `isNew` being checked before `isDone`, and a won option showing empty text on the `option_gone` background.

What I need to confirm is that each name resolves in `R` to the same resource it resolved to in `OptionR`. If the holder mapped to a different resource anywhere, the switch would silently change the visuals. A simple render check for each state (win, new, done, default) would catch that.